The internet reachability check has two problems. Its status fields are written from the OkHttp callback thread but read from other threads, so readers may not see the update. Its HTTP responses are not always closed, so connections can leak. Both should be fixed so the status is reliable and resources are released.

CheckInternetConnection fires an async OkHttp call, and its onResponse callback sets InternetReachability and then IsInternetStatusChecked. Both are plain static fields. The comment says to read InternetReachability only after the flag is true, but without a memory barrier another thread may never see the flag flip, or may see it before the reachability value. Making both fields volatile fixes this. Writing InternetReachability before the volatile flag gives a reader who sees the flag true the matching reachability. A lock would work too, but it is heavier than two simple fields need.

The same callback never closes its Response, which holds a connection until it is collected. I close it after classifying, before setting the flag. In the synchronous helper, the early return for an unsuccessful or bodiless response also skips closing, so I close there. The success path calls body().string(), which reads to the end and closes, so I only add a comment. The IOException path gets no response, so nothing is needed there.